On the user order list, pulling to refresh or tapping 查看更多 starts a fetch, but the list is redrawn right away from whatever the previous fetch returned, so fresh data shows up one refresh late. Each refresh should display the rows from its own fetch. The test should check that directly, not tap repeatedly until the data appears.

In Order_User_list, the refresh and load-more handlers start networkTask on a new thread and then call setAdapter with li straight away. The thread has not finished, so li still holds the previous result. The current ListRefreshTest works around this by tapping the footer in a loop until 东门夜市 appears, and it only asks for hits to be at least hits + 2. That loop hides the bug. The fix is to build the adapter on mHandler once networkTask has assigned the new list. I also make run synchronized so overlapping taps can't interleave, and shut the connection manager down in a finally block. The other list activities share this pattern, so they need the same treatment.

With that in place, the test can be strict. After a pull-to-refresh it waits until row 1's title is 东门夜市 and then asserts exactly hits + 1 calls to showuserlive. That proves the row came from this one fetch and not a later one. Next it checks that the footer reads 查看更多, clicks it once, idles the looper, and waits for exactly hits + 2.